The grid view for user disciples, meant to show every item at full height inside a scrolling parent, measures itself twice on each layout pass. The second measurement undoes the first because it uses the parent's original height constraint. The wanted result is one measurement that always uses the expanded height.

Right now onMeasure calls super.onMeasure with an AT_MOST spec built from Integer.MAX_VALUE shifted right by 2, which fits within the size a MeasureSpec can hold since the mode sits in the top two bits. Then it calls super.onMeasure a second time with the original heightMeasureSpec. That second call is the one whose result stands. So the view ends up sized by whatever the parent passed in, probably a clipped or scrolling height. The first call is wasted work and gets overridden.

The smallest fix is to assign the expanded spec to heightMeasureSpec and keep the one existing super.onMeasure call. I could drop the trailing call instead, but then the override is harder to read. Reusing the parameter keeps a single measurement path. The width spec stays as passed. A test should check that, under a parent with a bounded height, the measured height matches the total height of all rows, and that the view is measured once per pass.